The sleep test navigation listener reports null checks and string comparisons through helpers with unclear names, `g3.j.m` and `g3.j.a`. Nothing in those names says that one throws for a late-initialized property that was never set and the other compares two values with null handling. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics for these same checks. This listener should do the same, so readers see the intent at once and the project stops depending on the odd helper class. Behaviour must stay the same: identical property names in the errors and identical question-type matching.

Right now `SleepTestNavClickListener` guards each read of `sleepTestActivity.questions` and of the `container` layout with a null check. When the value is null it calls `g3.j.m` with the property name and then `throw null`. It also branches on the question type string using `g3.j.a(str, "single")`, `"multi"` and `"combined"`. From how the code uses them, `m` probably raises the uninitialized-property error and `a` is a null-aware equality. The names say neither, so anyone reading the answer-validation path has to guess. The related classes (`SearchTextWatcher`, `MusicInteractionActivity`, `Success`, `OrderPayload`) are getting the same treatment, which suggests the point is to drop these helpers and use `kotlin.jvm.internal.Intrinsics`.

The fix is a mechanical substitution. Each `g3.j.m(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, with the same string literal: "questions" twice and "container" three times. Each `g3.j.a` becomes `Intrinsics.areEqual` with the arguments kept in the same order. I also add the `kotlin.jvm.internal.Intrinsics` import. I keep the `throw null` after each call, and the existing comment about it, because the compiler cannot tell that the intrinsic never returns, and the `throw null` marks the branch as terminating. The intrinsic throws before execution reaches that line anyway. I don't rename `g3.j` in place or write a local wrapper. The runtime already offers exactly these semantics, and the other files are converging on it, so adding another wrapper would only bring back the same problem.

On edge cases, `areEqual` is null-safe, so a null `str` still falls through all three comparisons just as the current calls appear to. I still need to check that `g3.j.a` really has the same null semantics and that `g3.j.m` throws the same exception type. If the old helper threw something else, any caller that catches it would now behave differently. The shake-warning branches, the `currentIndex` bounds check `1 <= currentIndex <= list.size()`, and the way multi and combined answers are read as `List` from `linkedHashMap` all stay untouched. I also need to confirm the Kotlin stdlib is on this module's classpath. Once every user is gone, `g3.j` may become removable, but that needs a project-wide search first.

For tests, I want a navigation click with `questions` unset to throw `UninitializedPropertyAccessException` whose message names "questions". A click where the container is null should name "container". A "multi" or "combined" question with an empty or missing answer list should still trigger `showShakeWarning` rather than advancing. A "single" question should still take the single-answer branch, to confirm the equality checks route exactly as before.